Several local variables in the computer-list screen have names that say the wrong thing, which makes the code harder to follow. In the grid adapter's getView, a whole Computer object is held in a variable called compName. The sort comparator's parameters are named use1 and use2. When per-server credentials are saved, the variables holding the preference keys are called userName and password, so they read like the credential values rather than the keys they build. These names should describe what each variable holds. Behaviour and stored preference keys must stay exactly as they are.

Today getView picks one Computer: a fresh empty one when the list is empty or the position runs past its end, and otherwise the entry at that position. It then reads mName for the text view and, in selection mode, mSelected for the checkbox. The variable holding it is called compName, which suggests a string. The sort lambda compares mName case-insensitively inside a try/catch that logs and returns 0 on failure, and its parameters use1 and use2 tell the reader nothing. In the credential-saving block, userName and password hold the key strings "ComputerUser:" plus the server and "ComputerPass:" plus the server. They sit right next to the actual values, user and pass, so it is easy to misread which is the key and which is the value.

The fix is purely a rename. I'll call the adapter variable computer, name the comparator parameters lhs and rhs as is usual for comparators, and rename the key variables to serverUser and serverPass so they pair clearly with the server they are scoped to. I thought about inlining the key strings straight into putString. Keeping named locals reads better, though, and keeps the change limited to names, which makes review trivial.

Care points: the key string literals must not change, or saved credentials would no longer be found wherever they are read back. The editor.remove calls for "user" and "pass" stay as they are. The placeholder branch for out-of-range positions and the exception handling in the sort both keep their logic. Every use of each renamed variable has to be updated together. That means the text view, the checkbox and both sides of compareToIgnoreCase, or the file will not compile. The same kind of clean-up is going on in sibling activities (startActivity1, lfgParts, path2, dialog1 and similar), so this file fits with that effort.

No new test is really needed beyond confirming the build and existing behaviour. If anything is pinned down, it should be that saving credentials for a server still writes exactly "ComputerUser:<server>" and "ComputerPass:<server>" and removes the generic entries. It is also worth checking that sorting still orders names case-insensitively.